The custom action dialog saves entries to a configuration file, and saving is fragile. If the file exists but is empty, every save fails until the file is deleted by hand. A name containing ';' is accepted even though ';' separates stored fields, so the saved data gets mangled. The dialog also relies on a stored context for its error toast and file location, which may not be valid when the user taps the button. Saving should work from an empty file, names with ';' should be rejected with the existing error toast, and the output stream should always be closed.

When the confirm button is pressed, the click handler in `InputActionDialog` only checks that `actionNameTx` and `actionNumTx` are non-empty before calling `writeCustomData()`. That method builds a ';'-delimited record, so a name containing ';' would add an extra field and break later parsing. I want to reject such a name in the same check, which means it falls into the existing branch: the `information_erro` toast, and the dialog stays open. I don't need a separate message because the user sees the same feedback as for an empty field.

The second problem is the empty file. `writeCustomData()` branches on `file.exists()`, so a zero-length `config.dat` goes to the read path. There `readLine()` returns null, the split throws, and the exception is caught as a failed write. The user cannot recover without deleting the file by hand. Guarding with `file.length() > 0` instead covers both cases, because `length()` returns 0 for a missing file too. An empty file then takes the "none setup" branch and writes the predefined document, the same as a fresh install. I prefer this to adding a null check after `readLine()`, because the fallback branch already exists and produces a valid file.

Both `Toast.makeText` and the `File` location use a `context` field. I'll switch them to `getActivity()` so they use the host the fragment is attached to at click time. The stored field could be stale or unset, and I still need to check how it is assigned. I'll also wrap the write in try/finally so `fos.close()` runs even if `write` throws. The success flag is still set beforehand and reset by the outer catch. Tests should cover three things. A name with ';' keeps the dialog open and writes nothing. An empty `config.dat` leads to a successful write with the default entries. A normal save still returns true to the listener before dismissing.